The helper classes behind the service agreement screen (its message handler and the two chrome clients for the terms and personal-information web views) have names that don't say which screen they belong to. Other screens can easily reuse or be confused with them. I want them clearly tied to this screen, with no change in behaviour.

Right now the activity builds its messageHandler from ServiceHandler and gives termsView a TermsChromeClient and personalView a PersonalChromeClient, each constructed with the activity. Before each page starts loading, it sends message 97 to the handler, which presumably drives progressDialog. The problem is naming. ServiceHandler is generic enough that it could belong to any service-related screen, and the two chrome client names describe the content, not the owning activity. I'll rename them so each carries the ServiceAgree prefix: the handler becomes ServiceAgreeHandler, the terms client ServiceAgreeProgressClient, and the personal client ServiceAgreeWebClient.

I'm not merging the two clients into one class, since they probably handle their views differently. That still needs a look before anyone tries to merge them. The class definitions and any other references to the old names have to be renamed too. ServiceAgreeWebClient has to remain a WebChromeClient subclass, because it goes to setWebChromeClient and not setWebViewClient. A test should confirm that both web views still load with their clients attached and that message 97 still reaches the handler, so the progress dialog shows and dismisses as before.